The player screen's view model still takes the old player model type, while the player intent now carries the newer playback request type. The result is that the screens cannot talk to each other. The view model should accept the same request the player is opened with. For an episode of a series, the series' episodes should still reach the player so it can offer the next one.

PlayerViewModel keeps the request it was opened with in `playerModel` and passes it to `playerRepo.playRequest` in `getPlayInfo`. It derives `episodes` and `isEpisode` lazily by checking whether that model is the series variant. The playback repository, the player activity and the openPlayer helper now all work with `PlaybackRequest`. The view model is the piece still tied to `PlayerModel`. I am retyping `playerModel` and the `getPlayInfo` parameter, and mapping the series check onto `PlaybackRequest.Playlist`. That only works if Playlist carries real `Episode` objects rather than a list of id strings. So Playlist's `episodes` becomes `List<Episode>`, and openPlayer's `infoList` has to carry episodes too. Any other callers that build a Playlist from id strings still need a look.

I am keeping the lazy `episodes` and `isEpisode` as they are, including their documented quirk. They are computed from the first model only, and `playerModel` must be set before first access. This is a type migration, so I won't change that behaviour. A test should check that `getPlayInfo` with a Playlist sets `isEpisode` and exposes its episodes. It should also check that a Tagged request reports no episodes, and that `playRequest` receives the request's `contentId` and its content type's value.